The user details screen class, reached from a map user event, has the unclear name UserDetailsFragment2. The "2" does not say how it differs from UserDetailsFragment, which makes the code harder to read and maintain. The class should be renamed to UserDetailsMenuFragment, and every reference to it should be updated so that the app builds and behaves exactly as it does now.

In MapActivity, when a user event carries a non-null feedId, the code looks up an existing details fragment by the tag UserDetailsFragment.TAG and casts it to UserDetailsFragment2. If none is found, it creates a new UserDetailsFragment2 with a bundle holding the presenter class UserDetailsPresenter and the item id. The class itself extends IconTitleDetailsFragment and implements DogsView, and the "2" in its name is a poor description. I am renaming the class to UserDetailsMenuFragment. That means the import in MapActivity changes, along with the cast, the local variable's type and the constructor call. Nothing else about the lookup or the arguments changes.

I am keeping the lookup tag as UserDetailsFragment.TAG, because changing it would affect how already-added fragments are found. It still needs a look whether a fragment of another type can ever be registered under that tag, since the cast would then fail at runtime. That risk exists today as well. Other references to the old name elsewhere in the project also need checking. A test should confirm that a user event with a feedId shows this fragment with ITEM_ID_ARG set to that id, and that a fragment already present is reused.